The UI tests for the menus, the name entry, startup and battles drive the game by pressing a key and then waiting until a given screen state and menu id come up. That pair of calls appears dozens of times, always written out in full. It makes the tests long and hard to scan, and it invites mistakes such as a press with no wait after it. I would like each "press this key and wait for this screen" step to read as a single step. The tests should still press the same keys, wait for the same screens, and check the same things.

Today every navigation step in these tests is two statements. First `Play.key(k)` sends the key, then `Play.until(state, menu)` waits for the given screen state and menu id. In this file that shows up as `Play.key(Play.FIRE)` followed by `Play.until(6, 21)`, then `Play.until(18, 128)`, then `Play.until(6, 126)` and so on. The sequence in `a_aWonFirstLevelUnlocksTheSecond` alone has seven of these pairs. NameTest, StartupTest and MenuTest repeat the same shape. The pairing is never broken: the wait always belongs to the key just pressed. So the two calls are really one operation spread over two lines.

I want a helper on `Play` that takes the key and the target state and menu id, presses the key, and waits. I will call it `go(key, state, menu)`. It should be exactly `key` followed by `until`, with no extra ticks and no change to timeouts. That way the behaviour of every test stays the same. I still need to check `Play` itself, which is not part of this file, to add it there. I also need to confirm that `until` takes two ints and that `key` takes the key constant as those call sites do.

An alternative the code suggests is to have `key` itself wait for some change. But many presses are meant to stay on the same screen, such as `Play.key(Play.DOWN)` to move the selection, or `Play.key('2')` and the FIRE presses in the in-game menu that only change a label. A key that blocks would break those steps. Another option is a table of named screens. That is a larger change and hides the numbers the assertions already compare against, such as `assertEquals(6, GameProfile.getState())`. A small explicit helper keeps each test readable.

Some edge cases need care. A bare `Play.until(6, 20)` with no key before it must stay as it is. One appears in `f_aQuickBattleEndsInTheMainMenuAndSavesNoProgress` after `playTo`. Presses that have no wait after them also stay as they are. These include `Play.key(Play.DOWN)`, the `Play.hold` calls with `Play.tick()`, and the `Play.key(Play.FIRE)` before the label assertion in the in-game menu. I must also keep the order intact in the spots where a lone key sits between two waits. `Play.key('2')` before the SOFT_LEFT step and `Play.key(Play.UP)` before a FIRE step are examples, and they must not be folded in. In MenuTest the loop uses `pages[i]` as the menu id, and that should go straight into the helper.

Beyond this file, the same rewrite applies to NameTest, StartupTest and MenuTest, and probably to any other test that drives the UI through `Play`. It should be one mechanical pass, so nothing is left in the old style. I will do it by hand, not with a blind search-and-replace, because the cases above must not be merged.

The tests themselves show whether the refactor holds. Every assertion should stay untouched, and the suite should pass exactly as before. Examples include `assertEquals("1", MainMenuCanvas.loadRecord(1))` before the fleet is placed, the theme checks, and the paused flag after SOFT_RIGHT. If `go` ever waited on the wrong screen, `until` would stall or time out at that step. That makes the new helper self-checking through its existing callers, and I see no need for a separate test of `go` itself.